The call/SMS log screen has no test covering what happens after the activity is recreated, for example on rotation or another configuration change. Once recreated, the screen should still show the device's logs, and tapping the delete button should still open the selection list with every entry in it. We want a regression test for this, because a recreated screen that loses this wiring breaks deletion without any visible error.

Today the `openLogs` helper in `LogActivityTest` opens the main page, grants the call-log and SMS permissions, taps the call icon on `HomeFragment`, then builds `LogActivity` from the started intent and returns only `setup().get()`. Because it hands back the finished activity, a test cannot drive the lifecycle further. To recreate the screen I need the `ActivityController` itself.

I'll split the helper. A new `logsController()` does the same navigation and returns the controller after `setup()`, and `openLogs()` becomes a one-liner that calls `get()` on it. Every existing test keeps calling `openLogs()` unchanged. The alternative is a second, parallel navigation helper, but that would duplicate the permission grants and the main-page setup, and the two copies would drift apart.

The new test fills the phone with the shared fixture, calls `recreate()` on the controller, and works on the activity it gets back. It waits until the recreated activity lists two codes. It taps `deleteImageView`, finds `recyclerView_selectLog`, and waits for its adapter to report two items. I check `adapter?.itemCount` instead of `childCount` because the selection list may not have laid out its rows yet. The null-safe call covers the case where no adapter is set yet. The test should pin down two things: the recreated instance reloads its data, and the delete selection opens and fills with the same number of entries. A recreated screen that keeps showing the list but has lost the delete path would then fail.